Log calls in XmlFetchTask and many nearby classes resolve their tag strings through a scattered mix of one-off decoder helpers, such as ExtraKeys.unscramble. The helpers are being consolidated. This class needs to use the consolidated unscramble helper so every call site resolves strings the same way.

XmlFetchTask's fetch method logs in three places: the SecurityException handler, the generic Exception handler, and the final log before returning result2. Each one builds its NFilterLOG.i tag from ExtraKeys.unscramble("") and its message from XorStringDecoder.unmaskString(""). Related classes are being moved onto SaferCrypto.unscramble, ViewRecycler.xorDecode and XorStringDecoder.unmaskString. So this file needs its tag source switched to SaferCrypto.unscramble. I keep the XorStringDecoder.unmaskString message calls because that helper remains part of the consolidated set. I considered adding a local wrapper, but I'm rejecting it because the other classes call the shared helpers directly.

The control flow stays the same. Both catch blocks still call setResult("") and the Throwable handler still rethrows. Before this builds, SaferCrypto.unscramble must exist as a static method taking a String. I also still need to check whether anything else references ExtraKeys.unscramble. A test should confirm the task still returns handler text on success and an empty result when an exception is thrown.